The SDK has its server addresses written in as fixed IPs all through the code: activities, drivers, HTTP config interfaces and the shared URL holder. Because of this, nobody can point a build or a run at another machine, such as a local server, without editing many files. We want one setting that moves every server address to a chosen host while keeping each port and path. When the setting is unset, the addresses must stay exactly as they are today.

Right now YTFindPayPwdActivity passes a literal URL to controller.loadData twice. The first call sends the SMS code (GetSmsInfo) and the second validates it (ValidateCode). Many other classes do the same with the same fixed IP on different ports and paths, including YTHttpUrl's own constants and BleHttpConfig. Because the address is spread through string literals, no single constant exists that I could redirect. Routing everything through BASE_HTTP_HOST would mean rewriting each path and gives no help for ports like 20000 or 27008. So I'm adding a static helper, YTHttpUrl.at. It reads the server.host system property and replaces only the scheme-and-IP prefix, so the port and path stay as they are. If the property or the URL is null, it returns the URL unchanged.

In this file that means importing YTHttpUrl and wrapping both loadData URLs. Every other hard-coded URL with that IP needs the same wrap. Inside YTHttpUrl the static constants call at() during class initialisation, so the property has to be set before the class loads. That is worth a look for interfaces like HttpUrl too. A test should check three things: with the property unset, at() returns the input untouched; with it set, only the host is replaced and the port and path survive; and URLs with other hosts are never changed.